The offer detail screen reads the OMS promotion's information and image lists through property-style access, and that no longer compiles against the current OmsPromotion model. The screen needs to build again and keep resolving the localized title, details and banner image as it does today.

Right now OfferDetailFragment reads omsPromotion!!.promotionInformationList and omsPromotion?.promotionImageList. It passes them to MyRewards' getPromotionInformationLocalized and getPromotionImageLocalized, the second with the "omycard_banner_image" key. OmsPromotion probably exposes these lists only through explicit getPromotionInformationList() and getPromotionImageList() methods now, so Kotlin no longer treats the names as properties. The same access pattern is in OfferPlatformFragment, OfferPlatformFragment3, OfferPlatformDetailFragment2 and PromotionAdapter, so all of them move to the getter calls together.

I keep the behaviour unchanged. The information list is only localized when omsPromotion is non-null and the list is non-null with size above 0. Otherwise promotionInformation keeps its earlier value, which is null on first creation. The image lookup still passes a null list when omsPromotion is null. A test should check that a promotion with an empty information list leaves promotionInformation null, and that a missing banner image skips the Glide load.